The automat ticket fragments start the payment activities with the bare request code 21476 and receive the result with @OnActivityResult(21476). The same literal is repeated in several places and in comments. If the number ever drifts between the start call and the result handler, or between fragments, the payment result is silently lost, and the user never sees the new ticket. The literal should be replaced by the shared payment request code that the payment activity already owns, so there is one source of truth. The zone selection code of 0 must stay different from it.

In AutomatPeriodTicketFragment, the period purchase flow builds a PaymentTicketType and starts PeriodPaymentActivity_ with startForResult(21476). onPaymentResult is then annotated @OnActivityResult(21476) so the generated subclass sends that result back. Zone selection uses REQUEST_ZONE_SELECTION = 0, and its Javadoc says it must stay distinct from 21476. All three spots carry the number by hand. The other automat fragments and AutomatPurchaseFragment repeat the same pattern, so any edit has to hit every copy in step.

I'll use PaymentActivity.ACTIVITY_REQUEST_CODE in both startForResult and the annotation. I need to import PaymentActivity alongside the generated PeriodPaymentActivity_. The annotation value has to be a compile-time constant, so I'll check that ACTIVITY_REQUEST_CODE is a static final int. I could add a local constant in this fragment, but that still leaves one copy per fragment. The sibling fragments are moving to the same PaymentActivity constant, and refill and send-ticket codes are moving to ActivityRequestCodes and SendTicketActivity. Keeping the payment code on PaymentActivity matches that. The comments that cite 21476 should name the constant instead. The one on REQUEST_ZONE_SELECTION keeps its warning about staying distinct.

Edge cases: REQUEST_ZONE_SELECTION must not equal the constant's value. I'll confirm it isn't 0. The fragment request code also has to fit the lower 16 bits Android allows for fragment-started activities, so I should check the constant's actual value. The Extra keys fetch_tickets_needed, refresh_ticket_view_needed and ticket_id_to_show stay as they are. A test should check that a RESULT_OK result sent with PaymentActivity.ACTIVITY_REQUEST_CODE reaches onPaymentResult. It should also check that a zone result with code 0 still reaches onListZoneSelected.